The image category screen reads poorly and may not build against the stock libraries. It looks up its views, measures the screen, converts dp to pixels and starts background work through helpers with unclear names such as k0_2.a, g_2.g, g_2.d and x_2.a. One of these sits under an unrelated gms internal package. The grid layout manager is also built without a context. I want the screen to use the standard, well-known AndroidX and utility-library calls, in line with the sibling image screens. Its behaviour should not change: the same column count, spacing and background loading.

In onCreate the activity inflates activity_image_category and looks up the RecyclerView and the title by id. It only builds the binding when both exist. It then computes the column count as the screen width divided by the pixel size of 170dp, and a spacing of 20dp in pixels. It passes that count to both a GridLayoutManager and a GridSpacingItemDecoration. Finally it starts a MediaLoadTask2 on a fixed pool of 4 threads and observes the ResultLiveData with a UiUpdateObserver. Every helper in this path has an unclear name. The view lookup also comes from com.google.android.gms.internal.mlkit_vision_common, which has nothing to do with view binding. That makes the code hard to follow and ties it to an internal class it should not rely on.

I plan to map each call to the obvious public equivalent. The view lookups become ViewBindings.findChildViewById(view, id), which takes its arguments in the reverse order. I need to swap them carefully. Screen width becomes ScreenUtils.getScreenWidth(), the dp conversion becomes SizeUtils.dp2px, and the pool call becomes ThreadUtils.executeByFixed(4, ...). The GridLayoutManager is built with a span count only. As far as I know, the AndroidX class has no such constructor, so I'll pass `this` as the context. I'd rather do this than wrap the helpers in local methods, because the sibling screens (ImageActivity, ImageSearchActivity, ImageSelectActivity) are moving to the same ViewBindings and ScreenUtils/SizeUtils/ThreadUtils calls. Keeping them consistent matters more than a thin wrapper.

The null checks and the early return stay as they are, so a missing rv or title still falls through to the failure path. The integer division is unchanged. On a narrow screen where the width is under 170dp the count would come out as 0, which is worth a separate look. The imports for g_2, x_2 and k0_2 go away in this file. I still need to confirm that nothing else here uses them, and that the build declares the viewbinding and utilcode dependencies.

A test should check that the layout manager and the decoration receive the same column count, equal to screen width divided by dp2px(170). It should also check that the spacing equals dp2px(20), that the adapter is attached, and that the load task's result reaches the observer while the activity is its owner.